The recharge summary screen and several OTP, document and authentication tasks call JSON and adapter methods through one-letter names such as c, d, e, b and f. They stand for getJSONObject, getString, length, has and notifyDataSetChanged. These calls are unreadable. They probably do not compile against the standard org.json and Android adapter APIs. The screen should use the standard method names and keep exactly the same behaviour. That way it builds, and maintainers can see which key or index is read.

In the recharge summary activity, processNextOffer refreshes the offer list with offerAdapter.e(). The special-recharge response handler reads the first element of the array, its "srvCustomerSpecialRechargeResp" object and that object's "message" through c(0), d(...) and e(...). The timeout loop and the entity-type loop bound themselves with jsonArray.b() and read elements with jsonArray.d(index). The call sites match the standard APIs closely. An indexed call returns a JSONObject, the keyed calls return an object and then a string, and b() bounds a loop. So I am confident about what each one means: notifyDataSetChanged, getJSONObject, getString and length.

I am renaming in place rather than adding wrapper helpers. The standard methods are what the rest of the project is moving to. The companion tasks get the same treatment: ResendOtpTask2, GenerateOtpTask2, LoadDocumentsTask and AuthenticationTask. AuthenticationTask's f(...) becomes has(...). A local shim would only keep the unclear names alive. Each site keeps its semantics. getString and getJSONObject still throw JSONException on a missing key, and the surrounding catch blocks handle that as before. The timeout loop still keeps only the last element, and it leaves timeoutValue as "" for an empty array. The entity-type match still requires the "foreignBVCircle" value before returning true. I will not touch the regex comment or the quoting logic around the balance message.

For tests, I want to pin down a few cases. A response array whose first object carries srvCustomerSpecialRechargeResp.message should yield that message to the balance parsing. A multi-element timeout array should yield its last string. An entity-type array containing the entity type should take the true path only when foreignBVCircle is present.